The single-field getters in SessionManager each repeat the same null check on the current user and quietly return null or 0 when no user is found. This hides a missing session instead of exposing it, and the repetition adds noise. Each getter should simply read the value from the current session user.

Right now getUserId, getFleetId, getEmail, getAvatar, getDeviceToken, getTip and getBookingNumber all call getUser(), check it for null, and fall back to null or 0. That fallback makes "no session" look the same as "session with empty fields", so a caller can go on with a null id or a zero tip without noticing. I'm reducing each getter to a direct call on getUser(). I considered a shared helper or an Optional-style wrapper, but that keeps the silent default, and the point is to stop masking the absent-user case.

The main edge case is getUser() returning null, for example before login or after logout. If it can, these getters now throw a NullPointerException where they used to return a default. I still need to check getUser()'s contract, and I need to check callers that might run without a session. getUserIdAndFleetId probably deserves the same look. Tests should confirm that each getter passes values straight through when a user exists. They should also lock in the chosen behaviour when no user is stored.